The statement-grouping and per-row totals code in BillDao is hard to follow because several local names say the wrong thing. A single trade read from the cursor is called `records`. The largest number of summaries across all cards is called `maxDay`. The running sum for one output row is called `dailyTotals`. The `SortKey` handling is also cluttered with explicit `Integer.valueOf(...)` and `.intValue()` calls. I'd like this section cleaned up so the names match what they hold and the boxing noise is gone. Grouping, totals and sort order must stay exactly as they are today.

In the grouping loop, each row of the cursor goes through `readBill` into a single `TradeRecord`, but the variable is called `records`. That name makes `items.add(records)` read as if a whole collection were being appended, not one trade. The record is measured against the open period with `countMonthsOutsidePeriod`. An index of 0 adds it straight to `items`. A positive index closes that many cycles and adds it when `i == index - 1`. None of that logic needs to change. I only want the variable to be called `trade` in its four places.

The totals method has the same kind of problem. `maxDay` is really the largest `summaries.size()` over all cards, and the outer loop runs `i` from 0 while `i < maxDay`, producing one `MonthlyTotal` per row. Each row combines the summaries that sit at the same position for every card in `cardTotals`. So the bound counts rows, not days, and I'll call it `maxRows`. `dailyTotals` adds up `summary.getOutlay(true)` across the cards within one row. It is passed to `total.setTotal` and reset to 0 after each row, so `rowTotal` describes it better. These are locals, so renaming them only touches this method. I still need to check that no nearby lambda or inner class captures them under the old names.

The `SortKey` code wraps values explicitly, with `key.size = Integer.valueOf(summaries.size())` and `key.index = Integer.valueOf(i)`, and unwraps them in `compareBySize` with `.intValue()`. Java boxes and unboxes on its own here. The plain forms `key.size = summaries.size()`, `key.index = i` and `this.size > another.size` compile the same way whether the fields are declared as `Integer` or as `int`, so I don't have to change the field declarations. I'll still look at them to be sure. If they are `Integer`, a null would fail the same way in the comparison as it does now. Every construction path here assigns both fields, so that doesn't come up. `cards.get(key.index)` works either way.

I'm keeping this to renames and unboxing. It would be tempting to restructure, for example folding the repeated `rowTotal += summary.getOutlay(true)` out of both branches of the `if`, or simplifying `compareBySize` to `Integer.compare` with the sign flipped. Those are worth doing, but they touch behaviour-adjacent code. Mixing them into a naming cleanup makes any regression harder to trace. The negation in `compareBySize`, which sorts larger sizes first, must stay exactly as it is. The ternary with its 1/-1/0 results followed by `-ret` stays untouched apart from the unboxing.

On edge cases, cards with no statements still get a key with size 0 and an empty list. That keeps them in every row with amount 0, and the branch for them is unchanged. If every card has empty or null statements, `maxRows` stays 0 and the method returns an empty list, as it does now. The grouping path also behaves as before when `countMonthsOutsidePeriod` returns a negative value: neither branch runs and the trade is dropped, just as before. The rename doesn't change that.

Since nothing should change in behaviour, tests should pin down current output rather than new features. For grouping, I'd use trades inside the open period, trades exactly one cycle back, and trades several cycles back with empty cycles between them. I'd assert the section count and which section each trade lands in. For the totals method, I'd use cards with different numbers of summaries, including one with none. I'd check that the number of rows equals the largest summary count, that each row's total equals the sum of that row's outlays, and that cards are ordered from most summaries to fewest.